When a student opens a medal from their own medal wall that they are still working toward, the medal page does not show the medal in its header. For example, progress is 2 of a 5-target bronze level. The header pager should still show a page for the level being worked toward, so the student can see the medal and their progress instead of an empty or broken page.

The medal page fills its header ViewPager, head_view_page, from the levels that come back from medal/singlemedal.api. Probably it only builds pages for levels the student has already reached, meaning progressNumber is at least targetNum. Take a response with progressNumber 2 and a single BRONZE level with targetNum 5. No level qualifies, so the adapter ends up with nothing to page through. I need to confirm exactly where the page list is built. Then I will make sure a medal with no reached level still gets a page for the next level to earn, rather than special-casing the empty adapter in the view. That keeps the progress display working from the same level data. The existing levelless-medal path, which opens ClassMedalActivity, must behave the same.

For the test, I am extending the existing medal test rather than writing a new one, so it reuses the logged-in session and the wall answer it already sets up. After the levelless case, it answers singlemedal with the unearned bronze response and opens the medal from myWall. It then asserts the header adapter reports exactly 1 page, which pins down that a single unreached level yields one page, not zero or extra ones.